RaceCar's per-car fields have names that say nothing true about what they hold. The segment the car is on is called startPoint. Its distance into that segment is xPosOnCircuit. Its lateral position is nextXPos. Its gear is movementPhase. Its starting row is trackIndex, and there are others like these. Anyone reading the physics, the camera comments or the tests has to work out each field's meaning again. The fields should be renamed to say what they hold, and everything that refers to them should follow. The play tests, which read and write these fields by name, must keep passing with the same behaviour.

RaceCar stores the car's position along the track in startPoint, which indexes Game.segCurve and Game.rampSlope, and in xPosOnCircuit, which runs 0 to 1023 within a segment. It stores the sideways position in nextXPos with a prevXPos beside it. movementPhase is compared against 1 in applySlideForce, and the gear table beside it is called gearToRatio. trackIndex is the car's row in the race. None of these names tells a reader what the value is, and Game's comments repeat them, for example "camera position ... in the same 0 to 1023 units as xPosOnCircuit". I want names that explain themselves: segmentIndex, segmentProgress, lateralX and prevLateralX, gear and gearSpeeds, raceRow. I also want kind for carIndex, steerRange, lateralSpeed, prevLap, rampSlope, and raceTable for the static trackTable.

This is only a rename, so nothing about the car's behaviour should change. I am not changing any logic. I considered adding getters with clearer names and keeping the old fields. That would leave two vocabularies in place, and the tests would still reach the confusing names. A straight rename is cleaner.

The tricky part is that the tests use reflection. CupPlayTest reads fields through carInt("..."), rival("...") and car("..."), and it writes them with setCar("..."). All of those take string literals, so the compiler will not catch a stale name. A missed one only shows up at run time as a missing-field failure, or as a wrong field if another field still carries the old name. I have to search for every string literal. In CupPlayTest that covers the cornering loop, which reads segment, lateral position and gear. It covers the crash-recovery test, which checks that lateralX goes back to 0 and that segmentIndex and lap stay the same. It covers the rival-placement test, which uses raceRow, and the post-avoidance test, which sets segmentIndex, segmentProgress, lateralX and prevLateralX.

prevLateralX is private, but setCar already writes it under its old name prevXPos, so the helper evidently reaches private fields. The rename only changes the string. EventModesTest's along() helper and its slide loop use startPoint and xPosOnCircuit and need the same treatment. Game refers to the static RaceCar.trackTable when it clears state. Its comments mention xPosOnCircuit, nextXPos and drawOffsetY, and all of these have to be updated.

Game's race loop also calls player.updatePhysics and opponent.updatePhysics. These are probably better named updateReaction, so I will rename that method at the same time, with its callers, while I am in the area. Any other user of these fields elsewhere in the project still needs a check with a full-text search. The same goes for any other reflective test helper.

As for tests, the existing play tests are the guard. They already pin down the behaviour under the old names. After the rename they should pass unchanged in substance, with only the field strings different. No new assertions are needed. What matters is that every reflective name resolves and that values like the lane check against laneCenters[0] still hold.